When a changelog sync removes group channels directly, those channels never reach the collection's deleted-channel results. In fact they are stripped out of whatever processChannels already marked as deleted. Listeners and the channel list should see every removed channel reported as deleted, with no duplicates.

In ChangelogResultHandler, the result from processChannels carries a deleted set. Separately, the handler gathers removedChannels, which is empty when that branch does not apply. It then sets deletedChannels to the distinct result of subtracting removedChannels from the processChannels set. That is backwards. Channels removed in this step are dropped from the deletions instead of being reported. Any channel present in both collections disappears entirely. The comment describes this same subtraction, so it has to change too.

The fix is to use plus instead of minus, and keep distinct so a channel found by both paths is listed once. When removedChannels is empty, the result is the same as before. The uninitialized-cache branch that follows probably reads the deleted set when it updates the list's URLs, so it should now drop these channels too. I still need to check that. A test should feed a changelog where a channel is removed directly, including one that processChannels also flags. It should confirm that each appears exactly once in the deleted results.